The Tencent app-store ("应用宝") channel check in the main game screen compares against the bare string "2940004" in more than one place. It should use one named reference for that channel, so the checks read clearly and cannot drift apart if the ID ever changes.

The literal "2940004" appears in two places. In needShowPrivacyAgreementDialog it is compared to mChannelId with TextUtils.equals, alongside mIsFistInto and isLoadSuccess. In requestPermission it is compared to ChannelUtils.getChannelId() with Kotlin ==, together with the "userPermissionType" preference, to skip straight to sv_main_start.setReady(true). Nothing explains what the number means except nearby comments. I'll put a named constant for the Ying Yong Bao channel in ChannelUtils, since that class already supplies the channel ID. I still need to check whether ChannelUtils already has such a constant, and whether the literal appears anywhere else in the project. This matches the other cleanups I'm doing, which replace raw values with Build.VERSION_CODES.JELLY_BEAN_MR1 and Request.Method.POST.

Behaviour must not change. The constant has to be exactly "2940004". Both comparison forms compare string content, so swapping the literal for a constant keeps the same semantics, including when the channel ID is null. A test should pin down three cases. For channel "2940004" on first launch with a successful load, the dialog is required. Any other channel means no dialog. The requestPermission shortcut fires only for that channel with the preference set.